The ad settings in AppConfig have names that don't match what they hold. privacyTag holds the banner ad unit ID, and privacyText holds the interstitial ad unit ID. showInterstitial actually switches banner ads on and off. consentRequired actually switches interstitial ads on and off. columnCount is how many clicks happen between interstitials. This mismatch has already needed a warning comment in the database helper, and it makes the ad code easy to misread or break. Each field should be renamed to say what it holds. Behaviour, stored values and the server response mapping should all stay exactly the same.

Right now AppDetailsTask fills these fields from the server's banner_ad_id, interstital_ad_id, banner_ad, interstital_ad and interstital_ad_click keys. MediaDatabaseHelper saves them to the ad_banner, ad_inter, isbanner, isinter and click columns. AppHelper reads them when it loads banners and interstitials. The JSON keys and column names already describe the data correctly. Only the Java field names are wrong. That is why saveAbout carries a comment listing each mismatched column. I want to rename the fields to bannerAdId, interstitialAdId, bannerAdEnabled, interstitialAdEnabled and interstitialAdClicks. Renaming the database columns or changing the JSON parsing would instead touch stored data and the server contract for no gain.

The counter in performActionWithAd is called currentPosition, but it counts ad-triggering clicks, so I'll rename it to adClickCount at the same time. Once the names are accurate, the mismatch note in saveAbout can go. I'll keep only the part saying that loadAbout reads the same columns back into the same fields, so both methods must change together. Everything else stays as it is. The parse order, the "true"/"false" text storage, and the parseInt throwing on a bad click value all remain. The interstitial check is still a modulo by the click count, so a stored zero would still be a problem there. I'm leaving that alone, because this is a pure rename.

Every reference has to move at once, or the build breaks. I'll search for all uses of each old name, including AppConfig itself and any other callers. The FavouritesTest round-trip of saveAbout and loadAbout needs to use the new names while keeping the same values and assertions. It should still show that each field comes back from its own column unchanged, including the booleans and the click count.